When a lucky bag (福袋) in a chat room requires joining the host's fan club, a listener who is not yet a member sees the button "加入粉丝团 参与抽奖". Pressing it does not join them to the fan club today. It goes straight to the grab request, so the condition is never met. The button should do what it says. It should pay the fan-club gift, confirm with an "已加入粉丝团" toast, and then enter the user into the draw. The user can then win the bag when the countdown ends.

In the grab flow, `FudaiInputDialogFragment` is opened with `ENTRY_TYPE_CHAKANFUDAI`. If `fudai.isWcTj != 0`, the room calls `requestLingquFudai` right away. The dialog's `onConfirmClick(type: Int)` also goes to `requestLingquFudai`. The confirm button is what a non-member presses when the condition is "加入粉丝团", so it only retries the grab and never joins the fan club. The user can never satisfy the condition from this button.

I'll point that confirm callback at a new private step that first joins the fan club and only then calls `requestLingquFudai(fdId, drawAt)`. I could send a hard-coded gift id, but the gift belongs to the server. So the step asks `giftList(0, 2, null, null)` for fan-club gifts and takes the first one. I'm reading the arguments as fan-club type and page size, which I should confirm. It then calls `joinFeisituan` with the room's `objectId`, the current user id, `ownerId`, that gift's id and a count of 1. The server takes the cost from the user's balance. I'd rather not extend the dialog, because the button text and the condition tip already come from the bag data and already read correctly. The comment-condition path (`onConfirmClick(content: String)` → `requestFudaiPinglun`) stays as it is.

Edge cases come next. If the list comes back empty, I show a "can't join" toast (`zanbuke_rutuan_str`) and stop. Both the list request and the join request toast their error text instead of going through `errorInfoCommon`. A failed payment, such as a low balance, should be visible to the user and should not silently end in a grab. The grab only runs after the join succeeds, and it keeps the original `drawAt`, so the countdown is not restarted. I need new imports for `BasePageInfoBean` and `GiftListInfoBean`, and new strings `yijiaru_fensituan_str` and `zanbuke_rutuan_str`. The `giftList` and `joinFeisituan` entries in `httpApi` may also need adding or checking.

The test should use a host whose bag asks for her fan club and a listener outside it. It checks that the tip reads "加入粉丝团" and the button "加入粉丝团 参与抽奖". After the tap, the "已加入粉丝团" toast appears and the gift price comes off the balance. After 60 seconds of countdown, the listener sees "恭喜抢到福袋，获得10金币" and the winnings are added. Moving the `seconds` helper up to class level lets this test share it with the existing one.